When Android recreates these check-list fragments, for example after a rotation or after the process is restored, the app can crash. The fragments can only be built with a list passed in. They should survive being recreated by the framework and show an empty list, not crash.

Right now `ActionSessionHaveCheckFragment` has only one constructor, which takes a `List<ActionCheckInfo>`. It keeps a reference to the caller's list rather than copying it. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it fails. The same gap exists in the sibling fragments `ActionSessionNoCheckFragment`, `NonActionSessionNoCheckFragment` and `ShopActionSessionNoCheckFragment`, and they need the same fix.

Moving the data into a `Bundle` through arguments would be the textbook approach. But the list is shared on purpose with the owning activity, and `ActionCheckInfo` would probably need to be parcelable. So I am adding a public no-arg constructor that sets `mList` to an empty `ArrayList` and leaving the list constructor alone. A restored fragment then starts with no rows until the activity hands it data again. That is a known limitation, but it beats a crash, and code that iterates `mList` or hands it to the adapter avoids a null list. A test should build each fragment with the no-arg constructor and check that its view comes up showing an empty list.